In the community "my category" list, tapping like on a card toggles the icon and changes the top post's count, but the post's liked state is never updated. A second tap, or any later use of that data, works from a stale liked value. The like state should stay in step with what the user sees.

Today the btnLike handler flips icLike.isSelected and steps data.top?.likes one up or one down. It refreshes the label after a short delay and then passes data to onItemAdapterClickListener. data.top?.liked is never written. The listener decides what to send by taking the opposite of liked, so every tap after the first probably sends the same action again. A rebind would also restore the old icon state.

The fix is to store data.top?.liked = icLike.isSelected. The order matters. If I set it before clickItem, the listener would read the new value and send the wrong action. So I set it right after the call. The count keeps its current place, before the listener, because the listener is meant to see the toggled count. With no top post, the safe call leaves nothing stored, as now. A test should tap twice and check on each tap that the listener sees the previous liked value and that liked ends up equal to the icon's selection, and after the second tap that the count has returned to its starting value.